NavInstructionWidget still builds against the old UI core names: it extends UiComponent and wraps a tap's itemId in a CommandEvent. The rest of the tnui-based code is being moved onto the current core component and event types, so this widget no longer lines up with its neighbours. It should use the current core types and still send the same command on tap.

The widget extends UiComponent. When a tap reaches case 1 of its event handling, it builds a UiEvent with id 1 and itself as source. It attaches a CommandEvent built from itemId and passes the event to eventHandler.handleEvent. Other UI code is being moved to the core Component base class; CityListAdapter, for example, goes from TnComponent to Component and from TnMenu to Menu2. This class should follow. I'll change the import and superclass to Component. I'll also swap the CommandEvent import for KeyCode and wrap itemId in a KeyCode before calling setKeyEvent. I'm choosing that over keeping a compatibility alias, so there is one type to track.

What needs checking: Component probably has to offer the overridden methods the widget relies on. UiEvent.setKeyEvent has to accept a KeyCode, and handlers that read the command id back have to still see itemId. The comment saying setActionTarget must run first still holds. A test should tap the widget after setActionTarget and assert the handler receives event type 1 carrying the same itemId. Other files that reference CommandEvent or UiComponent probably need the same move.